The shared utility class for the app's version code and the Robolectric check is called CommonUtils2. The "2" suffix means nothing and makes callers wonder whether another variant exists. Rename the class to a plain name and update every call site so the build keeps compiling.

Today DynamicWebFragment imports com.dalvebex.common.utils.CommonUtils2 and calls CommonUtils2.getVersionCode(AppLike.getContext()) to fill the appVersion query parameter on the dynamic page URL. The class itself is a final holder with a private constructor that exposes getVersionCode and isRobolectric. The suffix is the only problem. Renaming the class to CommonUtils is purely mechanical, because the method names and signatures stay as they are. I'm renaming rather than keeping a deprecated CommonUtils2 alias, since a second name would keep the confusion alive.

Every importer has to change at the same time, or compilation breaks. That covers this fragment, GooglePayFragment, TopUpFragment, PlayGamePresenter, and the base classes BaseMvpFragment and BaseMvpDialogFragment, which use isRobolectric in setPresenterForTest. DynamicWebFragment2 imports the class but also calls it by its fully qualified name, which updating imports alone would miss, so I'll grep for the bare identifier. No behaviour changes. A clean build plus the existing Robolectric tests that call setPresenterForTest should be enough to confirm it.